The font-family argument passed to FontResolver.resolve across text components comes from a class named ImageSize2, which misleads readers into thinking an image size is involved. Call sites should refer to the font family under a name that says what it is. Rendering must not change.

In GemstoneProfileComponent the text builder sets its typeface with FontResolver.resolve(componentContext.A09, ImageSize2.A02, 2, null). The second argument picks a font family. Other call sites pass ImageSize2.MEDIUM, DEFAULT or ROBOTO the same way, so the holder really is a typeface-family type with an unfitting name. I'm renaming it to TypefaceFamily and keeping every member name, A02 included, even though A02 is unclear. That keeps the change a pure rename. A second alias or wrapper type would leave two names for one concept, so every reference should move together.

The FontResolver.resolve signature needs a look to confirm its parameter type follows the rename. So do GemFriendsResultsComponent, GroupsTopicsTokenComponent, CommentVoteComponent, FriendRequestSurveyComponent, MediaGridTextLayout and probably more callers. No behaviour should change. The only check worth pinning is that the build compiles with no leftover ImageSize2 references and that resolved typefaces stay identical.